The AccountData model marks its JSON field names with an annotation whose name, c_2 from package sb, says nothing about its purpose. Readers cannot tell what it does. The model should use Gson's standard SerializedName annotation so its role is clear, with the same JSON keys as before.

AccountData is a Lombok @Data class. Each field carries an annotation with its JSON key: token, userId, aImageId, name, fcmUserTopic, email, and enabledAuthMethods, which starts as an empty HashSet rather than null. The annotation type is sb.c_2. Its name is unclear, and it shows up the same way across many model classes, such as SignInData, RegisterData, TrophyMeta, AUser and QuizPreview. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format should not move, including keys like aImageId that look odd.

This has to happen across the models together, so the other classes get the same swap, and any leftover import of sb.c_2 still needs a look. A test should pin that serializing and deserializing AccountData uses those exact keys. It should also check that enabledAuthMethods stays an empty set, not null, when the key is absent, because Gson may skip the field initializer depending on how the object is constructed.